The GraphQL client picks up the "chalkboard.api.url" server address only once, when the holder is constructed. If that setting changes while the app is running, requests keep going to the old server until restart. Requests should follow the current setting.

Right now ApolloClientHolder builds the ApolloClient once and calls ServerAddress.of("chalkboard.api.url", ...) a single time, inside serverUrl. It hands over a plain OkHttpClient(), so every later request goes to whatever URL was read at construction. Rebuilding the whole ApolloClient whenever the setting changes would also throw away the client's wiring, including the ApolloHttpCache and the application interceptor, and it would need some change signal that I would still have to find. The lighter fix is an OkHttp interceptor that rewrites each request's URL from ServerAddress.of on every call. serverUrl stays as the initial value, and the cache and interceptor setup stay as they are.

There is an edge case. The interceptor replaces the whole URL. That only works if Apollo's requests never rely on a path or query string beyond the base URL, so I still need to check that GET or persisted-query requests don't add query parameters that this would drop. A test should change the setting after construction and assert that the next request goes to the new address.